The rule settings screens fetch their rule preferences with explicit casts that are now redundant, which adds compiler or lint warnings and visual noise. The same lookups should read cleanly, with no change in how the rule dialogs behave.

In addRulePreference and updatePreference I look up the rule's dialog by rule.key, cast it to AddRuleDialogPreferenceReadOnly, and then call setRule, setSummary and setIconVisible on it. The preference API we use probably declares findPreference with a generic return type inferred from the assignment target. If so, the casts do nothing extra and get flagged as redundant. SwitchRulesFragment does the same thing with AddRuleDialogPreference in two places, so I clean up both files together to keep the pattern consistent.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast, so a key that maps to the wrong preference type still fails with a ClassCastException. A missing key still returns null and fails on the next call. The existing comment about "the cast or the next call" failing therefore stays accurate. I keep the local variable types explicit so inference has a target. No new tests are needed beyond checking that both screens still bind rules, summaries and icons. It is worth a look for other explicit findPreference casts elsewhere in the project.